The DI factories in com.unity3d.services.core.di use unclear short type names from a w9 package (y_2, a0_2, e1_2) for coroutine types. These should be the real kotlinx.coroutines types, so that the code reads plainly and the registry keys match the types that consumers actually resolve.

SDKErrorHandlerFactory currently implements Function0<y_2>, and its invoke returns y_2 while constructing an SDKErrorHandler. The scope factories resolve the "sdk" binding by y_2::class and the "public_job" binding by e1_2::class, and they return a0_2. It is unclear what y_2 stands for, but SDKErrorHandlerFactory returns an SDKErrorHandler as y_2, so the right type here is CoroutineExceptionHandler. ServiceKey includes the KClass, so this factory's declared type has to match the class that the Scar, Omid and Offerwall signal scope factories look up under "sdk". If only one side changed, resolution would fail.

For that reason I am making the swap across all the factories together, not just this one: CoroutineExceptionHandler for y_2, CoroutineScope for a0_2, and Job for e1_2. I will also fix the comments that name the old types. The qualifier strings stay exactly as they are. A test should build the registry and resolve ("sdk", CoroutineExceptionHandler::class) and ("public_job", Job::class) through the scope factories without a lookup miss.